When a chapter ends, play goes straight from its final choice to the next chapter's title card. The player gets no moment that marks the chapter as finished and no option to stop there. Between chapters there should be a "Chapter Clear" screen for the finished chapter. From it the player can either go on to the next chapter ("进入下一章") or auto-save and return home ("返回主页"). The play tests need to walk through this screen.

Today the UI test `readsEveryPanelModeThroughTheCardsIntoTheNextChapter` picks the last choice and then keeps tapping until "Chapter 02" appears. That works because nothing sits between the end of chapter one and the next chapter's card. Once PlayScreen shows a clear screen during the ChapterTransition phase, that stops being true. As I read it, a plain tap on the clear screen is probably not enough to dismiss it, so `tapUntil` would reach its 30 repeats and fail. The clear screen only goes away once "进入下一章" sets the cleared flag.

I rename the test and make the transition explicit. It taps until "Chapter Clear" appears, clicks "进入下一章", settles, and asserts that "Chapter 02" exists before the chapter-card screenshot and the existing card assertions run. Other tests may tap across a chapter boundary without caring about the clear screen. To cover them, `tapUntil` clicks "进入下一章" whenever it shows up instead of tapping blindly. The one exception is when "Chapter Clear" is the target itself, because otherwise the helper would skip straight past the screen the caller is waiting for. The 30-step budget stays the same. The "返回主页" path and the review-mode exclusion could use their own tests later.